The record task hides the recording layout by calling setVisibility with the literal 8, and a comment is needed to explain that this means View.GONE. Readers shouldn't have to decode magic numbers, so the code should read clearly on its own with unchanged behavior.

In RecordTask.run, kind 0 calls activity.recordingLayout.setVisibility(8). Any other kind shows the save-failure string through CommonUtil.showMessage against titleText. The literal 8 only makes sense because the comment says it is View.GONE. That is fragile: the comment and the code can drift apart, and anyone searching for GONE usages misses this call. I'll import android.view.View and pass View.GONE. Then the parenthetical in the comment becomes redundant, so I'll trim it and keep the description of both branches. The constant has the same value, so behavior is identical.

The same magic-number pattern appears in sibling listeners: the privacy prompt, the player title bars with 0 for VISIBLE, and the backspace key codes. I'm cleaning those up in the same pass so the package is consistent. Nothing new needs testing. A check that kind 0 leaves recordingLayout GONE and that the other kinds still show the save-failure message is enough.